The download list test can pass without the download page ever being visible. Today it reads the download rows straight from the adapter's items, so any row the adapter holds counts, whether or not the window draws it. It stops waiting at the first non-empty result and never saves an image of the screen. The shelf check after pressing back only counts two rows instead of looking for the expected books. The test should prove that a user actually sees "Letters to the Coast" on the download page and then sees both books back on the shelf.

The `downloads` helper walks the view tree. For each RecyclerView backed by a BindableRecyclerViewAdapter, it collects `getBookName()` from every `DownloadItemViewModel` in `getItems()`. That is model state and not what is on screen. A RecyclerView on a page the pager is not showing, or one that has not laid out yet, still counts. The wait loop also returns as soon as `listed` is non-empty, so the assertEquals can run against a half-settled list. After back, the test only checks that the shelf has two titles, which says nothing about which books are there.

The other tests being brought to the same standard already share a helper, `ShelfRows`, that knows what the window shows. I'll route the download rows through `ShelfRows.shown`, passing the RecyclerView, the adapter items, the `DownloadItemViewModel` class and `getBookName` as the label. The test then asserts on the rows the window displays. Copying that filtering into this test would duplicate logic the shelf, collections and cloud tests already use. The wait condition becomes `listed.contains("Letters to the Coast")`, and the exact-list assertEquals stays after it. That means an extra visible row still fails the test. The back check becomes `containsAll` of "Letters to the Coast" and "Harbour Lights 1", so the books must be the right ones and not just two of something.

For the picture, I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric draws for real, and call `AppRun.picture(decorView, "download_list")` once the row is seen. The other tests take their snapshots at the matching moment. I'll import the annotation. The helper's doc comment should say it returns what the window shows. One edge case is that `shown` depends on layout having happened, so the until loop with its 10000 ms timeout has to keep re-reading instead of checking once. What the test should pin down is that exactly one visible download row is named "Letters to the Coast", and that after back the shelf displays both books.